The password-change tests fake being signed in by writing the wired account id and country straight into prefs, so the real login path is never exercised. Setup should sign in the way the app does, and a changed password should be shown to work for a fresh sign-in.

Right now the setup in PasswordViewModelTest signs up ada, looks up the account on the server and writes WIRED_ACCOUNT_ID and WIRED_COUNTRY into wiring.prefs itself. That skips the sign-in screen's chain entirely. If that chain broke, these tests would still pass. One likely way it could break: the person service in AccountWiring is built with RetrofitHelper.createService, which uses Moshi, while the wired models probably rely on Gson's SerializedName. I would rather drive GigyaLoginController through a signIn helper on the wiring and assert the events it reports, exactly token then success, than keep seeding prefs by hand.

Supporting changes go elsewhere. The person service should be built the way the app builds it, through NetworkModule.createWiredEndpoint. Wired endpoints get a Gson-based RetrofitHelper variant. The trust store type needs forcing to JKS because JwtHelper reorders the security providers. The helper should wait until it sees success or an error event. An activation event alone does not end that wait, so that case still needs a look. In theNewPasswordReplacesTheCurrentOne I also want to pin that signing in with Better456 yields token and success, not just that the stored password changed.